The JSON helper that pulls a non-empty string from a JsonElement is called like a Java getter, `getAsNonEmptyString()`. It should be read as a Kotlin property, `asNonEmptyString`, which is what value-object parsers such as ClientParser use. That way they read like Gson's own `asString`. Behaviour must not change.

ClientParser deserializes a Client from a bare JSON string. It calls `json.getAsNonEmptyString()` and wraps the result with `?.let(::Client)`. When the helper yields null, deserialize returns null and no Client is built. The doc comment on the class names the helper too. The helper is probably being changed from an extension function into an extension property named `asNonEmptyString` in the network adapter package. If so, the old import and call no longer resolve, and each call site has to switch to property access. I could keep the function around as a deprecated alias, but the parsers are internal, so updating every caller is cleaner than carrying both forms.

The same edit is needed in the UID, Token, Email, Question, LastName, Position, FirstName and Department parsers, plus any other caller. I also update the doc comments so they don't name a helper that no longer exists. The null path should behave exactly as before, and a test should check that. Empty or null input must still give null, and a non-empty string must still give a Client holding that value.